Room management still sends its requests through an HTTP client the rest of the app is moving away from. Listing a company user's devices (findDeviceInfo) and batch-removing devices (batchRemove) should go through the same HTTP library as the other screens. Requests should still be POSTs carrying the loginToken header, with results arriving in the existing callback as before. The aim is a single, consistent networking stack.

RoomManagementAC builds both its device-lookup and batch-remove requests with HttpClient.newRequest() from net.http.client.core. Its callback extends that package's StringCallback. Other activities such as SavePowerAC, ScenceEnterpriseNumAC and the registration screens are switching to OkHttpUtils from com.zhy.http.okhttp, so this screen should follow. The builder chain already matches: params, addHeader, url, id, build and execute. I can swap the entry point to OkHttpUtils.post() and repoint the StringCallback import. I'll keep the call sites as they are rather than restructuring them.

The old newRequest() call doesn't name the HTTP method, but both URLs end in "?" and the other files use post(). POST with form params is probably the intended behaviour, though the server endpoints deserve a check. ResponseCallback must now override the zhy StringCallback's onError(Call, Exception, int) and onResponse(String, int), so those signatures need a look. Both calls still pass id 100. A test should confirm that loading and batch removal send POST form parameters plus the loginToken header, and that success and failure reach ResponseCallback.